When the user taps "Find cartridge" after Settings has built every country's kits, the cartridge screen can match the shot size to a kit from another country. It then shows the wrong kit title and lists the wrong cartridges. The search should always use the kit from the user's own shot-size country.

When a size fraction arrives, the cartridge screen resolves it with Kit.find(diameterFraction). That works when only the user's country's kits exist. Once every country's kits are built, as Settings does with Kit.InitAll, several kits can share the same diameter, and find probably returns whichever is registered first. So a Russian user choosing F_3 can get a foreign kit with the same size.

I'll look the size up only in Kit.getKits(getCountryForFraction()). That is the list the preset spinner takes its sizes from, and I keep the first kit whose getSize equals diameterFraction. I'm not changing find itself, because other callers may rely on it searching everything.

If no kit in that country matches, kitItCt stays null, the same outcome as a failed find.

A test should call InitAll, pick KitRussia.F_3 on the preset screen and press find. It should then check that tvDataForFind contains that kit's title and that the cartridge list holds the expected 12 items.